The setting handlers and HTTP services build their API interfaces from the connector's Retrofit object in two ways: most call a method named just `d`, while one service calls `create`. The name `d` says nothing, and mixing two entry points makes the code hard to read and search. Every caller should use one clearly named way to get an API service, with behaviour unchanged.

Today `MobileDataSettingHandler` calls `connector.getRetrofit().d(SystemSettingsApi.class)` in both `getCommonSettingInfo` and `setCommonSettingInfo`. Many sibling signals do the same, including `ChargeHostNameSettingSignal`, `VlanSettingSignal`, `DhcpIpSettingSignal2` and `LiveHttpSignalService`. `LiveHttpGeneralService`, however, calls `create` for `SystemSettingsApi` and `FileApi`. Whether `d` and `create` really do the same thing is unclear and needs a check on the type `getRetrofit()` returns. I could standardise on `create`, but I would rather move every caller to one descriptive method, `createService`, so the intent is plain and there is a single name to search for.

This is a rename at call sites, so the handler's logic must stay the same. The API is still built on each call, the LiveService version is still zipped with `getGprsInfo`, and the set path still runs through `applyNewSmuSetting`. Callers in files I am not touching here probably need the same edit, so I will search the project for any remaining `getRetrofit().d(` or `getRetrofit().create(`. A test should confirm that each handler still gets a working `SystemSettingsApi` and that the get and set flows produce the same responses as before.